The order-list tests open OrderMainActivity directly with a hand-built Intent. This skips how a real user gets there, which is from the main screen's order tab and then the "all orders" entry. They should reach the list by that path so the navigation itself is tested.

Right now allOrders() in FollowOrderTest builds an Intent against RuntimeEnvironment's application and calls start(OrderMainActivity.class, ...). Every test that uses it lands on the list with no check that the main screen actually links there. If the wiring of the order tab or of all_order_ll broke, these tests would still pass. The same shortcut shows up elsewhere. EvaluateTest starts OrderInfoDetailActivity with an orderId extra, and AccountTest starts SettingActivity with a null intent.

I'll route allOrders() through the UI instead. That means calling mainOnTab(R.id.tab_order_tv), tapping R.id.all_order_ll, and using follow() to get the OrderMainActivity that the tap launches. Because the helper is shared, every caller picks this up. The Intent import goes, and MainActivity comes in. The thing to watch is that follow() really asserts the launched activity is OrderMainActivity, so that a broken link fails loudly instead of yielding an unrelated screen.